When a file upload finishes, the open folder list keeps its old rows instead of showing what is now stored. Tapping an uploaded file right after the upload can then fail to find its row. The list should update by itself when an upload ends, with no need to leave and reopen the folder.

Today the job-progress receiver in the fragment handles only JOBTYPE 0. For that type it treats OBJECTID as a DocumentRevisionID and updates the matching row through notifyItemChanged. Upload jobs (JOBTYPE 2) fall through the switch. When an upload ends, its stored row probably gets the server's ids, and, for a PDF, page rows under those ids. The adapter still holds the pre-upload data, though, so a tap looks up stale ids. I'm adding a case 2 to the same switch. When the broadcast map's "ProjectListRefresh" value is "true", it calls folderFileUtility.refreshFolderFileUtil() to read the whole list again. A per-row notify won't do, because the ids themselves have changed.

I compare with equalsIgnoreCase on toString(), as the existing case probably does, though a missing key would throw, which still needs a look. The job SQL for type 2 also has to read TotalPages. The test should stay on the open list, tap Ground floor and a hyperlink on it to page 2 of the uploaded drawing, and check that the viewer opens that page.